The check that a screen "went back to the list" can pass for the wrong reason. It only looks at whether the activity is finishing and at the next started activity, so a start recorded earlier (during setup, say) could satisfy it. Tests for the detail screen's update, cancel and back key should prove that the action itself finishes the screen and opens the list.

Right now the detail tests click updateButton or updateCancelButton, or send a back-key down/up pair through dispatchKeyEvent, and then call AppDriver.assertBackToList(activity). That helper asserts isFinishing and reads shadowOf(activity).getNextStartedActivity(). It never ties the started MainActivity intent to the action. Any start queued before the click would be picked up just as well. I want the helper to own the action. It will take the activity plus a Runnable, clear the shadow's started-activity queue, run the action, then make the same assertions. With that, an earlier start gets forgotten and the assertion really pins the click's effect.

The detail test then passes the button's performClick as a method reference. The back-key case moves into a shared AppDriver.pressBack, since other screens probably want the same two KeyEvents. Dropping the inline KeyEvent code also lets me delete the KeyEvent import from this test. The add-screen test has to pass its save call as the lambda in the same way, and every other caller of the one-argument form needs updating or it won't compile. One edge case: the update test still waits afterwards for the stored photo to match imagePath, because that write can land after the screen finishes, so it stays outside the Runnable.